In the province/city/district picker dialog, tapping a level quickly or refreshing while an earlier request is still loading can let a late response overwrite the list. Stale rows from the previous level also stay visible until new data arrives. The list should only ever show the latest requested level.

Right now getList(parentId) fires a cities request and calls showList(data) in onSuccess for every response, in whatever order the responses come back. If the user taps a province and then, say, pulls to refresh back to provinces before the cities call returns, the slower response can land last and show the wrong level. In between, the adapter keeps showing the old level's rows. A tap on one of those rows would then select an item from the wrong level. I could try cancelling the previous mObservable, but I'm not sure how RetrofitClient.subscribe handles disposal. A per-dialog counter, mRequestSeq, is simpler. Each call captures its own number, and onSuccess only applies data when that number is still the latest.

I also clear the adapter with setList(null) at the start of each request, so the old level disappears right away. That changes test timing. The Address and Dialog tests wait for row text, and they need to check that the recycler has rows first, because a row lookup on an empty list would fail. The tests should still walk from province to city to district and end with the right selection text.